The switch click listener is hard to read. Its event parameter is a bare `v`, which is easy to mistake for a View, and the tagged Packet is held in a variable called `payload`, though it is the whole device packet. Rename these so the code says what it holds. Behaviour must not change. The indoor screen code is being tidied the same way, so this class should match it.

`SwitchClickListener.onViewEvent` handles two kinds of view, `TwoSwitchButton` and `FourSwitchButton`. For each it shows a progress dialog, wraps the byte it receives in a one-element array, takes the `DataItem` from the button, and casts the view's tag to `Packet`. It then calls `IndoorActivity.sendCommand` with the packet's key, the item id, the value and a matching response object. The names are the problem. `v` sits next to a `View view` parameter, which makes it look like another view. The tag variable is called `payload`, but `IndoorRefreshTask` already uses `payload` for raw bytes, so the same word means two things.

I am renaming the byte to `selectedValue` and the tag variable to `packet`, which matches the type and `IndoorActivity`'s own local naming. I am only renaming, with no restructuring. The two branches do repeat each other, and I could merge them, but that belongs in a separate change. I need to check that the renamed locals do not shadow a field and that nothing else refers to them. No new test is needed. The existing behaviour should still show the same key, id and one-byte value reaching `sendCommand` for both button types.